The two zone bullets in the ATFM panel, the blue one for the profile zone and the Red300 one for the inspection zone, should use a dedicated bullet-label type instead of the generic icon label. Both bullets should keep their current colors, matched to their zone titles.

Right now UiATFM keeps profileIconLabel and inspectionIconLabel as ACVIconLabel fields, and it builds them lazily in getProfileIconLabel and getInspectionIconLabel. Their comments say each bullet shares its color with its zone title: blue for the first zone, and the Red300 danger color for the second. The generic icon label type says nothing about that bullet role. I want these two fields and their getters typed as BulletIconLabel, so the type states what they are and the bullet behaviour lives in one place.

The bodies that build each label also need to construct BulletIconLabel, so the assignment compiles. Callers of the getters probably add the result to a layout. They still need a look, to confirm BulletIconLabel can be used wherever an ACVIconLabel was used, for example because it extends that type. A check should pin down that each bullet still shows its color, blue for profile and Red300 for inspection, and that the getters return the same instance on repeated calls.